The media session's layout offers "Mark as played" and "Remove from queue" buttons, but pressing them from a controller such as the notification, a car or a watch does nothing to the current episode. Pressing Mark as played should mark the session's current episode played and move on to the next one, as a skip past its end does. Pressing Remove from queue should take the episode out of the queue so that the queue tab and the queue widget agree. Without this, two buttons that users see simply do not work.

Right now MediaLibraryCallback is built with the media library, the episode DAO, a time provider and a coroutine scope. It has nothing that can act on the app's player, so the layout's "mark_as_played" and "remove_from_queue" actions have nowhere to go. The session identifies its current item by a media id of the form "episode:" followed by the episode's id. I need to turn that id into a Long and hand the action to something that owns playback and the queue. That something is PodcastPlayerImpl.

I'll pass PodcastPlayerImpl into the callback's constructor, which means the factory that builds the callback has to supply component.podcastPlayer as well. I'll add a customCommand(action, mediaId) method. It returns false when the media id is null, lacks the prefix or doesn't parse; Longs.tryParse handles the parse failure without throwing. It also returns false for any other action, and true once it has dispatched a command. Where this method gets called from session command handling probably still needs a look.

I won't write to the DAO directly from the callback, because then the player wouldn't advance. The player's seek-past-end path already marks the episode played and runs onEpisodeEnded. So I'll pull that into a shared playedOut helper that only ends playback if the given episode is the one loaded. Remove from queue goes through queueManager, so the queue tab and the widget follow it. Both go through the same wait-for-connected path that onEvent uses, since a command can arrive before the player connects.

Tests should check that Mark as played marks the playing episode, that the next one plays, and that Remove from queue clears queueOrder without marking the episode played. The widget and queue tab should then list only the remaining episodes.